The vocab test list parser is hard to read because of its variable names. The JSON object for the correct answer is `jb2`, the distractor array is `ja2`, and the two built models are `vocabulary` and `vocabulary1`. Worst, `referVocab` holds a raw JSON object rather than a vocabulary, so it is easy to mix up the JSON source with the model being filled. I'd like the names in this loop to say what each thing is, so the parsing is easy to review and maintain. The parsed result must stay exactly the same.

The loop in `GetVocabTestList` walks the result array and builds one `VocabTests` per entry. For each entry it reads the `rightVocab` JSON object into a `Vocabulary`. It copies id, sectionId, trimmed wordsCn and wordsEn, an untrimmed remark and vId from that object. It copies isAddWrong, isFollow, wrongNum, wrongPersonNum and followNum from the outer entry `resultObj`. It then fills a fresh list from `referVocabs` in the same way. That list starts empty and stays empty when the array is missing or has no items.

The names are what make this hard. `jb2` and `ja2` say nothing about their contents. `vocabulary` versus `vocabulary1` does not tell a reader which one is the correct answer and which is a distractor. `referVocab` is the real trap: it is a `JSONObject`, yet it reads like the model object. Anyone changing the distractor branch has to trace each declaration to know whether a call reads JSON or writes the model.

I'll rename by role, and the JSON and model names will pair up. `rightJson` is the source for `rightVocab`, and `referJson` is the source for `referVocab`, with `referArray` for the array. The name `referVocab` moves from the JSON object to the `Vocabulary` it builds, which is what the name suggests. In Java that only works if the old `JSONObject` variable is renamed in the same edit. `referJson` is declared before the inner loop and the new `referVocab` inside it, so there is no clash or shadowing. I considered a separate helper to parse one vocabulary object, since the two blocks are nearly the same. That would be a structural change on top of a naming one, so I'll keep this to renames.

Nothing else about behaviour changes. Every setter call, its JSON key and its source object stay as they are. That includes the outer-entry fields shared by the right answer and every distractor, the trimming rules and the per-test list. The comments above the loop refer to the old variable by name, for example the note that a missing `rightVocab` leaves the variable null. They need updating so they don't point at an identifier that no longer exists. The vocabulary list keeps its name, `vocalList`.

I'm not fixing any edge cases here, but the renames must not disturb them. That covers a `referVocabs` array that is missing or empty, and the outer-entry fields shared by every vocabulary. These names are local to the loop, so no other file should be affected. A quick search for the old identifiers in this class is enough to confirm nothing outside the loop used them.

A test should pin down that parsing is unchanged. Feed a sample response with one entry that has a right vocabulary and two distractors, with padded wordsCn and wordsEn values. Check that the right vocabulary and each distractor get their own id, sectionId, vId and remark, and that the Chinese and English words are trimmed. Check that all three carry the outer entry's isAddWrong, isFollow, wrongNum, wrongPersonNum and followNum. A second entry without `referVocabs` should yield an empty, non-null list. Running the test before and after the renames shows they are purely cosmetic.